Tapping share on an image in the Otimismo screen (and the similar screens) opens the share chooser even when the download failed. The user then sends a stale or broken img.jpg. A failed download should show an error message and share nothing.

Right now the download task in Otimismo catches every exception and does nothing with it, then returns null. onPostExecute ignores its String parameter and always builds an ACTION_SEND intent for the fixed img.jpg path. So a network or write failure looks exactly like success. The simplest fix within the existing AsyncTask<…, String> shape is to use the result value. The catch block returns e.toString(), and a finished download still returns null. onPostExecute, with its parameter renamed to erro, shows a short Toast saying "Erro ao baixar imagem" and returns early when the value is non-null. That avoids adding a flag field or a second callback.

The task can finish after the fragment is detached, so onPostExecute first checks isAdded(). Without it, getActivity() can be null and startActivity can throw. I also lowercase the MIME type to "image/jpeg", since lowercase is the standard spelling. Foco_e_determinacao, Perseveranca, Sucesso, Jesus_cristo_biblicas and Gratidao share the same pattern and need the same edit. Their outdated comments should be rewritten too. A test should check that a thrown exception leads to no chooser and shows the toast, that success still shares, and that a detached fragment does nothing.